Two things go wrong today. When a class or booking is submitted, the coach warning time is never sent to the server, so coach reminders never arrive. And parsing reserve notices can crash with a null pointer when the order data does not parse, leaving the reservation screen broken.

The request around line 829 builds a parameter map with site_id, site_name, is_repeat, warn_time_stu and stu_list, then signs it with MD5.getSign over map.toString(). warn_time_coach is never put into the map, so the server never gets the coach reminder. I add it next to warn_time_stu. Because the signature is computed from the map's contents, the new entry is covered by the sign without any other change. Whether the server expects this exact key name still needs checking.

In queryVenuesInfoList, reserveOrderList is probably filled inside the preceding try block. If parsing throws, or that branch never runs, it stays null, and the later setReserveNoticeList(reserveOrderList1) call throws. I create an empty ReserveOrderList when it is null, so the notices still get attached. That is better than catching the exception, which would drop the notices. A test should cover two cases: that the sent map contains warn_time_coach, and that notices survive a failed order parse.